The select_language screen's language list has no section headings, so the chosen languages and the remaining ones run together with nothing to tell them apart. Each group in the list should start with its title, in the theme's primary colour and a small title style, inset from the edges so it matches the other rows. Without those headings, users can't easily see which languages they have already chosen.

The list the language screen draws already holds LanguageListItem.HeaderItem entries next to its LanguageItem rows. UnsignedKt has no composable for a header, though. Today it only holds DrawerGroup_RPmYEkk, which wraps DrawerGroup in composer.restartable. I'll add a HeaderText next to it that follows the shape of the sibling functions in OnlineBookItemKt. It takes the item, a Modifier, the Composer and a changed int. Its restart lambda calls itself again with AnchoredGroupPath.updateChangedFlags(changed or 1) rather than going through a separate lambda class, which matches CategoryItemRow. The body is one Text that shows stringResource(item.title) in MaterialTheme.colorScheme.primary with typography.titleSmall, padded 16dp horizontally and 8dp vertically on the caller's modifier, the same inset CategoryItemRow uses.

The caller, LanguageRoute, passes Modifier and 0 for changed, so the header skips nothing on first composition. It already branches to HeaderText on HeaderItem and keeps LanguageItem rows clickable. The title is a resource id, so a missing string would fail at run time. A UI test should check that each header's text shows before its group, and that tapping a language row still toggles it while tapping a header does nothing.